The danmaku iterator hands back untyped objects, so every caller, including the touch-hit code in DanmakuTouchHelper, has to cast each element to BaseDanmaku. The iterator should return BaseDanmaku directly, so callers stay type-checked and cleaner.

In DanmakuTouchHelper, both the click-dispatch loop and the hit-rect loop walk an IDanmakuIterator from danmakus.iterator() and danmakuses.iterator() and cast each it.next() result to BaseDanmaku. That cast is needed because next() is probably declared to return a plain Object. The loop logic around it only needs a BaseDanmaku: a null check, the click listener, and getLeft/getTop/getRight/getBottom to fill hitRect. I could leave the casts in place, but the real fix is to have IDanmakuIterator.next() return BaseDanmaku. Then the casts here become redundant and I can drop them, and the compiler checks the element type at every call site.

The interface change is the main work. Every implementation of IDanmakuIterator and every other caller that casts the result still needs a look, since those live in other files. The null checks on bd and danmaku stay as they are, because next() can still return null. No behaviour should change, so a compile of the whole project is the main test. A touch test that still hits and clicks the same danmaku would confirm it.